The learning-numbers tests set up the quiz in two ways. The shared setup helper always starts an Easy round. The medium-round test therefore repeats the whole navigation by hand: start, OK, Learn numbers, the 1 - 10 range, Medium. This duplication means any change to the navigation flow has to be fixed in two places, and a Medium test could quietly drift from the Easy ones. Every test should reach its quiz through the same setup path, whatever difficulty it needs.

Right now the static helper `quiz(app, direction)` starts the app and taps OK and "Learn numbers". It probably taps the range next. If a direction is given, it checks that direction. It then always taps "Easy" and returns the top activity cast to `LearningNumbersActivity`. Because "Easy" is fixed, `mediumRoundOfOneToTenEndsOnceEachNumberIsAsked` can't use the helper. It loops over its own list of steps ("tap:OK", "tap:Learn numbers", "tap:1 - 10", "tap:Medium") and casts `app.top()` itself. That is a second copy of the navigation.

The simplest fix is to let the caller choose the difficulty. I'll add a `difficulty` string parameter and tap `"tap:" + difficulty` instead of the fixed Easy step. The two existing callers, `easyRoundOfOneToTenCountsRightAndWrong` and `wordToNumberSwitchAsksTheWord`, pass "Easy" so they behave as before. The medium test becomes `quiz(app, null, "Medium")`. I could add a separate medium helper or overload the method with a default of Easy. A plain extra argument keeps a single entry point, though, and makes the difficulty visible at each call. Passing the label straight into the tap step matches how `direction` is already handled.

One thing to confirm is that the helper's range step really is "tap:1 - 10". If it is, the medium test keeps the same navigation it had. Passing null for direction skips the check step, and the inline version never had one, so nothing changes there. The tests' assertions stay the same. What they should keep pinning down is that the easy and word-to-number rounds still run, and that the medium round still ends after ten correct answers when reached through the shared helper. This is a test-only change, so no production code needs to change.